Two problems on the harvest detail screen. A photo taken with the camera is lost whenever the camera app returns no result intent, even though the shot was saved to the temp file. Also, the upload sends the wrong goods id instead of the selected item's.

The result handler in onActivityResult skips every branch when data is null, and the camera branch is included. Many camera apps return a null intent when the output goes to a file we supplied. The photo is written to tempFile, so we drop a capture that actually worked. I'll widen the guard so REQUEST_CAPTURE still goes through when tempFile is non-null, and leave the other request codes ignored on null. The camera case still checks resultCode against -1, so a cancel still does nothing. Any code in that case that reads data directly needs a look, since data may now be null there.

In the upload, a loop over goodslistsBeen calls params.put("goods_id", …) for each item. Each put overwrites the last, so only the final item's id is sent. I'll put the id from goodslistsBeen.get(curPosition) instead. I should confirm curPosition is set and within bounds before upload. Tests: a camera result with null data and RESULT_OK reaches the camera path, and with several goods the id at curPosition is the one sent.